When a Vimeo video is paused, its playback position is not kept, so the player can come back at an old spot after a configuration change or return. Tapping an ad also misbehaves: a paused ad does not resume when tapped. Paused position should survive, and tapping should toggle ad playback.

The position-saving block in VimeoPlayerViewModel only records `player.currentPosition` when `playWhenReady` is true and the state is not `STATE_IDLE`. A user who pauses and then rotates or leaves loses the paused position, and `position` keeps whatever was saved while playing. The idle check is what guards against writing zero from a stopped player. `playWhenReady` adds nothing to that guard, so I drop it and keep only the idle test. I also update the comment to say that position is saved whether playing or paused. Buffering and ended states now also save the position. That seems right, but a test should confirm the ended case does not break resuming.

On `AdEvent.AdEventType.TAPPED`, the handler checks `isPlayingAd` alone. That stays true while the ad is paused, so every tap calls `pause()` again and the ad never resumes. Requiring `isPlayingAd && isPlaying` before pausing, and otherwise calling `play()`, makes the tap a real toggle. Tests should pin down three things. A paused, non-idle player saves its position. An idle player leaves it untouched. Two taps on an ad pause it and then resume it.